The printer helper's methods have unclear one-letter names: c() returns the connection status and a(byte[]) sends raw bytes. Callers in the print screen and the Bluetooth handler are hard to read. The methods should have descriptive names so their purpose is obvious where they are called.

Right now PrintActivity checks printerHelper.c() against 3, which the comment says means connected. It does this once in onCreate, where it opens PrintSettingActivity when the printer is not connected, and twice more after settings return. The Bluetooth handler calls printerHelper.a(sendTest) to push a two-byte command after connecting. The names say nothing. I'm renaming them on the helper to getStatus() and sendCommand(byte[]) and updating every caller. I'm choosing a rename over wrapping the old names in new ones, so there are no two names for one operation. Behaviour stays identical.

The result branch finishes whether or not the status is 3, and I'm leaving that alone, since the comment already records it. I'm also keeping the literal 3. The helper class itself has to change along with every other caller of c() or a(), which still need a search. The key thing to check is that the project compiles and the connect-then-send path still sends the same bytes.